The crafting chestplate's crafting menu can only be opened by something sending the server's crafting_menu packet. Nothing in the client does that, so players have no way to open it. Players want a rebindable key, G by default, that opens the menu while the chestplate is worn.

The client initializer currently loads blocks, entity renderers and models, but it registers no key bindings. The server side already has a receiver on the "coppers_additional_features:crafting_menu" channel. That receiver checks whether the crafting chestplate is worn, and the existing test drives it by calling it directly. There is no client-side path that reaches it. Rather than moving the chestplate check onto the client, I keep the server as the authority. A client-only key-mappings class registers a class_304 under a translatable name and category, defaulting to GLFW_KEY_G. On END_CLIENT_TICK it sends an empty packet for each queued press. Draining with a while loop over method_1436 means several quick presses are not lost.

The initializer only needs to import the new class and call its load() after the models. The test should go through the real path. It should assert the binding is in KeyBindingHelper's registry, then press G and tick the client. With the chestplate held in hand, no menu should open. Once it is equipped in the chest slot, a class_1714 menu should open with the WIP message, and swungHands should end with exactly one entry.